The landscape music-import screen can crash or log MediaPlayer state errors. This happens when it is paused or destroyed while no track is playing, for example before anything was picked or after a file failed to load. A bad music file also leaves the player in a broken state and still tries to start it. Leaving the screen and picking files should never hit player state errors.

Right now onPause and onDestroy call musicPlayer.stop() unconditionally. stop() is only legal in certain states. On a freshly reset or idle player, or on one whose data source failed, it throws IllegalStateException. The play path has a related fault. It catches the exceptions from setDataSource and prepare, prints them, and then falls through to musicPlayer.start() anyway. Starting an unprepared player is itself an illegal-state call.

I'll guard both stop() calls with isPlaying(). reset() and release() are accepted in any state, so they can stay as they are. In each catch block of the play method I'll reset the player so it goes back to idle, then return early so start() never runs on a failed source. I'm not adding explicit state tracking, because isPlaying() is enough here and keeps the change small. The other ActivityAlbumImportMusic screens have the same unconditional stop() in onPause, and one of them also in onDestroy, so they get the same guard.

A test should pause and destroy the activity without ever playing anything. It should also feed an unreadable file and check three things: start() is not reached, no exception escapes, and a valid file can still play afterwards.